The category-books DI module refers to RxJava and Kotlin runtime types through short, unclear names: Scheduler comes from b.a, Schedulers from b.a.h, Function5 from c.e.a, Intrinsics from c.e.b. Calls read Schedulers.b(), Intrinsics.a(...) and Intrinsics.b(...). Nobody can tell what these do without digging. The module should use the standard io.reactivex and kotlin.jvm names and their real method names, so the scheduler providers and null checks are clear at a glance. The module's behaviour must not change. Other modules that use the same short names should move to the standard names too.

Today CategoryBooksProvidersModule gives out three Schedulers, a loader Function5, and two pass-through casts for the gateway and the interactor. provideIoScheduler calls Schedulers.b() and checks the result with Intrinsics.a. The message string "Schedulers.io()" and the method name provideIoScheduler are the only hints that b() means the IO scheduler. The parameter checks use Intrinsics.b with the parameter name. provideFixedThreadScheduler and provideSingleThreadScheduler wrap Executors.newFixedThreadPool(20) and newSingleThreadExecutor in Schedulers.from, then check the result with Intrinsics.a. The logic is fine. The trouble is that the names say nothing.

I plan to point every import at the real packages: io.reactivex.Scheduler, io.reactivex.schedulers.Schedulers, kotlin.jvm.functions.Function5 and kotlin.jvm.internal.Intrinsics. Then I use the matching method names. b() becomes io(). Intrinsics.a is the expression check, so it becomes checkExpressionValueIsNotNull. Intrinsics.b is the parameter check, so it becomes checkParameterIsNotNull. I could have put comments next to the short names instead. But the code would still depend on names that mean nothing, and every caller would need the same comments. Using the standard names removes that problem at its source.

Some things must stay exactly the same. The message strings passed to the checks keep their current text, escaped newlines and ellipsis included. The pool size of 20 stays. Schedulers.from keeps its Executor cast. The unchecked cast of CategoryBooksLoaderFunction to Function5 stays, along with its comment about PetroGroupQueue versus PetroGroupStack. It still relies on erasure, and fixing that is out of scope here. The casts to CateBooksSource and ChapterStream stay as they are. I need to confirm that the short names really are these same classes and methods. If b() were some other scheduler, or a and b on Intrinsics were not the expression and parameter checks, the rename would change behaviour without anyone noticing.

This module is not the only place with the short names. ReadingPresenter, CombinedSourceProvider and CategoryRefresherImpl import the same kinds of types, and probably more files do too. They need the same treatment in the same pass, or the build will mix two sets of names for one type. The Dagger graph that uses these providers probably needs a look as well, if it names Scheduler or Function5 types anywhere.

A test should check a few things. provideIoScheduler returns the same instance as Schedulers.io(). The fixed-thread and single-thread providers each return a non-null Scheduler. provideLoader, provideGateway and provideInteractor throw when given null, and the exception message includes the parameter name, such as "impl" or "fangCatBooksRepo". provideGateway and provideInteractor return the same object they were given. A full compile of the app also checks that no short import is left anywhere.